When a saved order that already carries an order-level discount is reopened and an item is changed, for example by raising its quantity, the stored order discount no longer matches what the items actually carry. The order's discount value and percentage should always equal the difference between the products at table price and the products after their own discounts. Otherwise the exported order reports a discount that disagrees with its items.

Right now PedidoEmEdicao.calcularPercValorDescontoTotalPedido runs only after the general discount is spread over the items. It works out the order's discount in value and in percent over the products at table price. adicionarItemPedido replaces or adds the item and saves it to ItemPedidoTemp, and the removal path drops it from the list and the temp table. Neither recalculates anything afterwards. So if an item whose discounted total was part of the order discount gets a new quantity, valorDescontoPedido keeps the old figure. The same goes for items added or removed after the discount.

The fix I want is to call calcularPercValorDescontoTotalPedido at the end of both add and remove, guarded by valorDescontoPedido > 0. That way orders without an order-level discount behave as before. I don't want to re-spread the original discount across the items. That would quietly change the prices the salesperson already agreed to for untouched items. Deriving the order's discount from what the items hold keeps the stored value consistent with the items. I'll update the Javadoc on adicionarItemPedido and calcularPercValorDescontoTotalPedido to say this. One thing still needs a look: whether the item-edit screen really goes through adicionarItemPedido. I expect so, but I should confirm it.

The test builds an order with three products, applies a 6 order discount on the summary, and saves. It then reopens the order, changes the cola to 12, and saves again. It reads the order from ListarPrecisaExportar and sums each item's value without discount and with discount. It asserts that the table-price total is 136.9 and that the order's getValorDescontoDoPedido equals that total minus the discounted sum, within half a cent.